The device telemetry payload uses field names that no longer match what the backend expects. Keys like androidVersion, deviceManufacturer, cpuAbi, memoryGb, screenResolution, screenDpi and deviceLanguage need to follow the receiving schema's naming. Otherwise reports are rejected or their fields are dropped.

TelemetryReporter builds a DeviceTelemetryRequest from Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL, the first entry of Build.SUPPORTED_ABIS, the available processor count (at least 1), total memory, display metrics, the default locale tag and the time zone id. The values are correct. The problem is the property names, which probably decide the serialized JSON keys and so no longer line up with the server's contract. I could keep the Kotlin names and put serialization annotations on them. I would rather rename the properties themselves (osVersion, deviceVendor, cpuArch, ramGb, screenRes, dpi, locale) so the model and the wire format can't drift apart again.

installId, deviceModel, cpuCores and timezone already match, so they stay as they are. The data class has to be renamed alongside this call site. Any other constructors or readers of it probably need a look too, as does any serializer naming configuration that might remap the keys. A test should serialize a sample request and check that the exact key set appears. It should also check that screenRes keeps the "widthxheight" format and that the empty-string fallbacks still apply.